Several test classes each keep their own private helper that counts backend requests by name, and another copy that reads a row's text. The copies drift: one returns int, others long. We want one shared way to do each, so tests stay consistent and short.

MineTest has a private myRequests() that streams TestSupport.backend().requests(), filters on r.name equals "my" and counts. FeedbackTest does the same for "feedback". ProblemsTest does it for "problem", but casts the count to int. TestRecordsTest and ConnectDeviceTest each define an identical text(row, id) helper, and ConnectDeviceTest also has a list(main) lookup. The logic is repeated in each of these test classes, and the return types have already drifted apart.

I'll put requestCount(name), returning long, into TestSupport next to lastRequest, and call it from each test. That matches the long the stream's count() already gives. ProblemsTest's asked becomes long, so its assertEquals compares long with long. I'll move text and the home-list lookup into TestSupport the same way, and drop imports that become unused. In MineTest, the test itself should keep checking the same thing: a pull to refresh asks "my" exactly once more, and the refresh indicator ends up not refreshing.